The payment and beneficiary activities, PaymentMenuActivity among them, still extend the duplicate base class BaseActivity2, while other screens use BaseActivity. There should be a single base class for all activities, so that shared setup and behaviour live in one place instead of two that can drift apart.

PaymentMenuActivity extends BaseActivity2 and implements StrategicBeneficiaryAdapter.BeneficiarySelectListener. It shares that parent with ActB, ActD, ActE, ActDDD, ActNNNNN, ConfirmPaymentActivity, the beneficiary management and strategic partner screens, and others. ConfirmPaymentActivity already imports both base classes, which shows how mixed this has become. I want every activity to derive from BaseActivity so that BaseActivity2 can probably be retired. For this file, the change is only the import and the extends clause. The listener interface and the ButterKnife @BindView fields stay as they are.

The risk is behavioural. Anything PaymentMenuActivity relies on from BaseActivity2 has to exist in BaseActivity with the same meaning. That covers view binding, EventBus registration for its @Subscribe handlers, and any helper methods it calls. I still need to check this. Switching one screen at a time would leave the duplication in place longer, so I am moving all the sibling activities together. A test should confirm that the payment menu still binds its views, such as isleOfManButton, and still receives its subscribed events once it extends BaseActivity.